The billing manager's purchase query can tie up whatever thread calls it, including the thread that delivers the connection-setup callback. The documentation still says the answer simply arrives on the calling thread, which no longer tells callers what to expect. The wait should be bounded at 5000 ms, and the comments on queryPurchases and the setup listener should say so. The event names posted for purchase results and failed purchase queries must keep matching what the subscription popup dialog listens for. Otherwise the dialog's spinners and error messages stop reacting.

Today onPurchasesUpdated maps the client's response code to an event. An OK code with a non-null list posts a success event carrying the purchases, USER_CANCELED and ITEM_ALREADY_OWNED post their own events, and everything else posts the error event. queryPurchases calls billingClient.queryPurchases synchronously. It posts a PurchaseInfoEvent only for an OK code with a non-empty list, and otherwise posts the query-failed event. Its KDoc says the client answers on the calling thread. The listener's onBillingSetupFinished calls queryPurchases directly, so that synchronous work runs on the callback's thread.

The real need is to state and enforce how long that path may block. The waiting probably goes through a future with a 5000 ms limit, which is why the file needs TimeUnit, TimeoutException and CancellationException. I still need to confirm where that wait sits and that a timeout or cancellation ends up as the query-failed event instead of escaping. Once the bound exists, the KDoc on queryPurchases should say the method blocks for up to 5000 ms waiting on the future. The setup listener should also carry a note that it blocks its callback thread for that long, because that is the non-obvious caller. I also want to reword the startConnection comment so it says the listener is called immediately on the caller's thread when already connected. It should keep the points that a client still connecting answers DEVELOPER_ERROR and that a failed setup lets a later call retry. The SkuDetailsQueryListener KDoc should say "checks" rather than "query", since it repeats querySkuDetails' checks and not only its call.

In the response-code branches I write the numeric codes 0, 1 and 7 and the event strings directly. The comment above the when block already lists 0, 1 and 7, and the comment inside it names purchase_error. This keeps what is posted readable next to that comment, and the same goes for queryPurchases and purchase_query_failed. The obvious alternative is to keep the named constants. They must stay in any case, because the popup dialog, which now imports the manager under the HeliumPurchase alias, still compares against PURCHASE_SUCCESS, ITEM_ALREADY_OWNED, PURCHASE_CANCELED, PURCHASE_ERROR, PRODUCT_QUERY_FAILED and PURCHASE_QUERY_FAILED. So I have to check that each literal equals its constant's value exactly. Any mismatch would silently drop the dialog's reaction.

In querySkuDetails I read billingClient once into a local before the async call. The client property is rebuilt in the connection path, so pinning it in a local ensures that this call uses a single instance.

The edge cases stay as they are. An OK code with a null list still falls through to the error event. An OK code with an empty list still posts the query-failed event. ITEM_ALREADY_OWNED still leads the dialog to call queryPurchasesAsync. The new cases are a query that exceeds 5000 ms and one that is cancelled. Both should leave the caller unblocked and post the query-failed event, so the dialog's restore path clears its spinner. Other callers of the manager probably use the same alias or the original name, and that is worth a quick search.

Tests should cover three things. Each response code (0, 1, 7 and some other value) should post an event whose name equals the matching public constant. queryPurchases should post PurchaseInfoEvent only for an OK code with a non-empty list. A query that never completes should return after about 5000 ms with the query-failed event rather than hanging the calling or callback thread.